The model course detail screen currently sits at a navigation destination named `model_course_detail`. Its toolbar back/up button is not covered, so nothing checks that it returns the user to the course list. The detail destination should use the same naming as the course feature (`courseDetailFragment`, with the list at `courseListFragment`). Every caller that opens a course should keep working under that id. Pressing the toolbar button on a course detail should take the user back up to the course list.

Right now every entry point into a course's detail navigates by `R.id.model_course_detail`. That includes the list-row tap in this test, the `openCourse` helper here, `openCourseMap` in the map test, and the model-summary branch of `ClickHandler`, which builds its arguments with `CourseDetailArgs(courseId).toBundle()`. The argument bundle already belongs to the course feature's args class, but the destination id is the older standalone name. Probably the graph should express detail and list as `courseDetailFragment` and `courseListFragment`, so that stepping up from the detail lands on the list. I want to rename the destination rather than add a second one. Keeping `model_course_detail` as an alias would split the back stack and leave the up behaviour unclear. That means every `navigate` call and every `getCurrentDestination().getId()` assertion moves to the new id. I still need to look for other references in the project.

In this test, after a row click opens "神戸港と北野異人館", I'll walk the toolbar's children and click the `ImageButton`, which is the navigation button handled by MainClickListener. Then I'll idle the main looper and assert that the current destination is `courseListFragment`. That pins both the rename and the up path. The favorites test should also confirm that tapping a course image reaches `courseDetailFragment` with id "m1", and that popping the back stack returns to the list.